When side parameters are unavailable, the employee location report still shows SIDEPARAM columns, one for each entry in the selected side-parameter list. Sibling reports (the dialog-free location report, the personal report) behave the same way. These columns should stay hidden whenever side parameters are not available, so reports contain no empty or misleading columns.

In EmpLocationReporter the loop from 1 to MAX_NUMBER_OF_SIDEPARAMS turns each SIDEPARAM column on or off based only on whether its index is within selectedPersonalSideParams.size(). That list can still hold entries when side parameters are not available, so those columns get shown for data that isn't there. I want to make availability a precondition: the column state becomes isSideParamsAvail and the index check. I prefer gating here over clearing the selected list, because the selection may be wanted elsewhere, and this keeps the column logic self-contained. I still need to check where isSideParamsAvail is set, and whether it is set before this point in each report.

The same pattern exists in EmpLocationReportWithoutDialog, which uses xlsWriter(), and in PersonalReporter, which uses PERSONAL_REPORTER_MAX_NUMBER_OF_SIDEPARAMS. Both need the identical guard. A test should confirm that all SIDEPARAM columns are hidden when isSideParamsAvail is false even with a non-empty selection. It should also confirm that when it is true, exactly the first selectedPersonalSideParams.size() columns are shown.